The web page screen reloads itself every time it is told the network is available, even when the connection was never lost. The page is fetched again for no reason and the user loses their place. It should reload only when connectivity comes back after an outage.

Inside WebActivity, a connectivity callback checks ConnectivityManager's active NetworkInfo. Whenever it is non-null and isAvailable(), the callback calls initData() and then starts location. That callback probably fires once at registration, and it may fire again on network changes that are not real outages, such as a switch between Wi-Fi and mobile. Each of those calls reloads the page. I'll add a boolean field, netLost. The no-network branch sets it, next to the existing toast. The available branch calls initData() only when netLost is set, and clears it first. LocationUtils.getLocation().startLocation(context) still runs on every available event, so location behaviour stays as it is.

The field starts false. That means the initial load has to come from the normal startup path and not from this callback, so I need to check that initData() really is called there. Otherwise the first load would vanish. A test should check three things: an available event with no prior loss does not call initData(); a loss followed by recovery calls it exactly once; and a second available event after that recovery does not call it again.